This services class does not compile against the libraries the app actually depends on. It refers to helper types and fields that exist nowhere in the project: a custom intensity filter, a custom distance filter, a homemade database builder, an SDK-state flag, and an unused options logger. Several methods also carry @Override where nothing is overridden. The class needs to build cleanly against GPUImage, Room and the Facebook SDK, with unchanged behaviour for every kind that is actually constructed, so that the module it belongs to can be compiled and tested.

Today ApplicationServices fails to compile for several separate reasons. The static defaultOptions field builds a Logger3 that nothing resolves, and nothing reads it. onProgress, copyRange, getPriority and onDone are marked @Override, but the interfaces the class implements probably do not declare them with those signatures. In the MapCallback branch, case 16 casts to IntensityFilter and case 19 casts to DistanceFilter. Neither type exists. The default branch writes to imageBlendFilter.intensityLocation. The Facebook holder lookup checks SdkState.initialized. The analytics database is built through DatabaseBuilder and DatabaseFactory with two hand-set flags.

For case 19 I can use GPUImage's own haze filter, which has exactly the distance and slope pair this code drives. Its setDistance and setSlope store the value and push the uniform, so the two-step "assign field, then setFloat" becomes one call. I keep the same mapRange arguments and the same rule that slope is updated only when the "slope" key is present, so the filter otherwise keeps its previous slope. For the default branch, ImageBlendFilter's uniform handle is named intensityUniform. The intensity computation stays exactly as it is and only the handle name changes.

Case 16 is harder. The integer-percentage-to-fraction logic needs an intensity field and parameter, but no single GPUImage class is the obvious target. ColorMatrix, Lookup, Emboss and Monochrome all carry an intensity. As far as I can tell, no file builds ApplicationServices with kind 16, so guessing a filter would bake in a choice nothing exercises. I'd rather move the body verbatim into the unbuilt-kinds area next to the other parked cases. Here, case 16 then throws IllegalStateException naming the kind, so an unexpected caller fails loudly instead of silently skipping the update. Before I commit to that, I still need to check the construction sites once more to confirm kind 16 really is never created.

The SDK check becomes FacebookSdk.isInitialized(), which is the public way to ask the same question. The analytics database moves to Room.databaseBuilder. Room already disallows main-thread queries unless allowMainThreadQueries is called, and it requires migrations unless a destructive fallback is requested. So the two flag assignments have no equivalent to carry over, and I'll leave a short comment saying so. The built value is typed as RoomDatabase and cast to AnalyticsEventDatabase as before. The instance caching and the null check around it stay the same. AnalyticsEventDatabase itself has to be a real Room database class for the cast to hold. That lives outside this class and needs a check.

Dropping the stray @Override annotations is purely a compile fix. The method bodies do not change: onProgress still only reads kind, copyRange still delegates to Arrays.copyOfRange with its documented padding and exception behaviour, and getPriority still returns 2. I also need to make sure nothing else references ApplicationServices.defaultOptions before deleting it, and to add the imports for the haze filter, Room and RoomDatabase.

A test should pin down several things. Kind 19 should set distance, and set slope only when the key exists, on a real haze filter. The default kind should write the mapped intensity to ImageBlendFilter. Invoking kind 16 should throw IllegalStateException. The Facebook lookup should return null while the SDK is not initialized. The analytics database should be created once and then reused from AnalyticsEventDatabase.instance on later calls.